The Wish tab test is flaky. When the main screen opens, the Wish tab asks the server for school tiers at score 0. The test then sets the score to 600. If that first reply comes back after the 600 request, it replaces the new tiers, and the test's later checks see stale data. The test should only set the new score after the first tier reply has been received.

The test in WishJobsTest moves through the tabs to tab 0, checks that wish_tv_score reads "0", and sets the score to "600" at once. The Wish tab's first school request (score 0) is still in flight at that point. Its reply changes nothing visible: no count or label moves. So the test has no on-screen sign to wait for. If that reply lands after the 600 reply, it overwrites the tiers, and what follows depends on timing. The sibling change in SchoolJobsTest meets the same race by waiting for three held tiers before the score dialog.

Since nothing on screen changes, I read the state directly. I'll add a helper that finds the WishFragment among the activity's fragments and reads its private "schools" map by reflection. It fails loudly if the field is missing or no Wish tab exists, and otherwise returns the map. I assume the map is empty until a reply arrives and holds three tier entries afterwards, as the SchoolJobsTest wait expects. I'll put waitUntil("first tiers", size == 3) before the score change, with a comment saying why, so the 600 assertions run only after the earlier reply has been received.